The coroutine body that starts a location-based suggestion search calls helpers with unclear names for result checking, observer registration, the view-model scope and launching. Because of this, nobody can easily check that it first attaches the loading observer and then starts the search in the view model's scope. The search job should read as plain Kotlin coroutine and lifecycle calls that say what they do, with the same behaviour: attach the observer, launch the search, finish with Unit and never suspend.

Right now invokeSuspend calls g2_2.o on the incoming result, registers $viewModelStateRepositoryLoadingObserver through loading.e, and launches SuggestionsByLocation through z4.j_2.F with m0_2.v of the view model, a null context, and a trailing 3. It then returns Unit. The order matters: the observer has to be attached before the launch so that a posted result is not missed. None of that is visible from these names. The class also implements raw Function2, which hides the invoke signature.

I'll map each call to its plain meaning. The result check becomes ResultKt.throwOnFailure. Registering on loading becomes observeForever. The scope comes from ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, stated outright instead of passing null plus a flag value. I could just rename the imports, but writing the arguments out is clearer and keeps the start mode easy to see. Function2 gets explicit Object type parameters to match the sibling jobs I'm converting the same way, NewsUpdateTask, NewsLoader and AppVersionChecker. Each of them moves off g2_2.o and the other unclear helpers onto the kotlin runtime.

SuggestionsByLocation will be built without the trailing null, so its constructor has to accept (view model, x, y). I need to check that class, since it is converted alongside. x still goes before y, as the comment says.

A test should check three things: the observer is attached before the search job starts, the job runs in the view model's scope, and invokeSuspend returns Unit without suspending.